The reward and redeem list view holders look up the payment provider and the reward phase through inconsistent names. These are PaymentMethod and its companion, and RewardPhase.COMPANION, PHASES, PHASE_LABELS and Companion. Now that the provider type and the phase companion have settled names, every holder should refer to them the same way so the project compiles and the provider icons and phase messages keep working.

In this holder, the bind code calls PaymentMethod.Companion.findByName on the item's region. It passes the result to PaymentEventReporter.getProviderIcon. It then compares the item's policy against RewardPhase.COMPANION.getApprovePhase(). The provider type is now Tag, with its lookup on Tag.Companion. RewardPhase exposes its companion as the lowercase field companion. So these references no longer line up.

I'll switch the local companion to Tag.Companion and the result variable to Tag. I'll read the phases through RewardPhase.companion. I'm keeping the variable name paymentMethod and the null check before getProviderIcon as they are, because findByName can still return null for an unknown region and leave the icon at 0. I'll make the same rename in the sibling holders, including RewardViewHolder4, UnlockTimeViewHolder, RewardViewHolder6 and RedeemViewHolder. getProviderIcon, getPaymentInfo and getPaymentInfo2 probably need to take or return Tag too, which still needs a look. A test should check that a known region shows its icon, an unknown region hides it, and the approve phase still selects the right message.